When the android_pidflag setting equals "2", opening a Taobao link through baichuanOpenUrl loses the taokeAppkey value, or the call can fail outright. The taoke parameters for that path should include the app key together with isv_code and the adzone id.

Right now, in the android_pidflag "2" branch, baichuanOpenUrl puts taokeAppkey into alibcTaokeParams.extraParams first and only then assigns a new HashMap to extraParams. So the key goes into whatever map existed before, or throws a NullPointerException if extraParams was still null. Either way, the replacement map never holds taokeAppkey. The later puts, such as isv_code, land in the new map, so only the app key goes missing.

The fix is to create the HashMap first and put taokeAppkey into it afterwards. The setAdzoneid, pid and isv_code calls stay as they are. I am keeping the fresh map instead of writing into whatever extraParams held, because the branch clearly means to start from a clean map. Nothing else needs to change. A check should confirm that in this branch extraParams contains both taokeAppkey and isv_code, and that no exception is thrown when extraParams starts out null.